The join-group apply list and a few other group and family endpoints come back untyped: the API declares a generic object, and each callback receives an Any? that it must cast itself. We want these requests to carry their real result types end to end, so that callers get typed results and mismatches surface at compile time.

In ApplyJoinGroupViewModel, the apply-list request uses a raw BaseApiCallback, and onSuccess receives Any?. The code then casts that to List<GroupApplyItem>? before it reads the items and moves mLastId to the last item's id. The cause is in ApiService: getJoinGroupApplyList is declared as returning RootBean<Object>, so nothing downstream knows the element type. I am giving the interface method the proper RootBean<List<GroupApplyItem>> and parameterising the callback as BaseApiCallback<List<GroupApplyItem>?>, with onSuccess taking that type. I prefer this to keeping the casts scattered through the view models, because those casts are unchecked and would throw only at runtime.

The same treatment applies to getRecommendGroupList in GrabTeamChanceVM and to getUserFamilyReceptionDetail in LevelInfoCallback. The existing cast in this file becomes redundant but stays harmless for now. The paging rules stay as they are: a refresh resets the cursor to 0 and asks for 20 again, and a null or empty page must leave the cursor alone. A test should pin down exactly that cursor behaviour against a stub server.